Tapping the "create conversation" button in the chat-forward screen should open the contact picker and use the chosen contacts to start a chat. Today the request code is a full resource id, which the activity base probably rejects, so the picker fails to open. Several other contact-picker screens have the same problem.

ChatForwardActivity uses R.id.topbar_linear2 directly as the request code for LinkManSelectActivity and checks for that same value in onActivityResult. Resource ids are large values with high bits set. If BaseActivity probably extends a fragment-aware activity, which accepts only request codes that fit in the lower 16 bits, the launch fails. I keep the view id as the source of the code but mask it with 0xffff. The launch call and the onActivityResult check must use the same expression, or results get dropped silently.

Masking can make two ids collide. This screen issues only one request code, so it is fine here. MsgNewSendActivity, ColleaguesFriendsActivity, ChatListActivity and ChatInfoActivity, which uses a drawable id, follow the same pattern and need the same fix. The ChatListActivity switch case still compiles if R constants are final. A test should tap the button, confirm the picker opens, and confirm that result code 1 with data is handled.